The recent photo picker activity no longer builds against the current codebase. It still imports the activity helper, the presenter observer used for the multiselect button, and the permission request factory from packages where those types no longer live. It also reads the permission factory as a plain field, but the base activity now exposes it through an accessor. The picker screen should compile and behave as before: same camera delegate setup, same multiselect button wiring, and the same permission requests.

Right now the activity imports `activityhelpers.ActivityHelper`, `observers.PresenterObserver` and `permissions.PermissionRequestFactory`. In the camera delegate setup it assigns `permissionRequestFactory` straight from a field. The null check just after it already carries the message "permissionRequestFactory(...)", which reads like an accessor call, so the call site and the check do not match. The types now sit at `app.activity.ActivityHelper`, `app.sync.LearningToolbarWidget` and `app.permission.PermissionSetProvider`, and the provider comes from `permissionRequestFactory()`. The screen class gets the same treatment: it calls `permissionRequestFactory()` on the activity and then `createSet` on a defensive copy of `Permissions.required()`.

I want to repoint the imports and switch to the accessor. I don't want to add an adapter or keep aliases to the old packages, because the rest of the project has already moved. I keep the local variable names (`permissionRequestFactory2`, `multiselectButtonPresenterObserver2`) so the surrounding code and the null-check messages stay as they are. The multiselect observer is still built with the presenter, `serviceHolder2`, `toaster2`, 9 and false. I'm assuming `LearningToolbarWidget` takes that same constructor signature, and I still need to confirm it. The `ActivityHelper(this, '\0')` construction also stays the same, and I should check that the relocated class keeps that constructor.

Related callers need the same update. `ImagePickerCallbacks` now calls `showToast` where it used `showTextRes`, probably because the toast helper was renamed. A test should check two things. First, the camera delegate receives a non-null provider from the accessor. Second, the screen's permission set is created from exactly the required permissions, so the migration doesn't change which permissions get requested.